The logbook service does not build against the current request API: it reaches for a request field that no longer exists when adding the modified-since timestamp and the optional log flag. It should compile again and keep sending both parameters on the request URL.

The `Request` class keeps its `RequestBuilder` in a field named `urlBuilder`, and the non-generic `Request` now has a generic `execute()`. But `getLogbookModifiedSince` and the logbook-entry write still go through `request.builder`. That name does not resolve, so the service fails to compile. The rest of the service already matches the new API, including the explicitly typed `execute()` call. The fix is to point both call sites at `urlBuilder`.

I could route the flag through `putParam`, which now accepts an `Object` and calls `urlBuilder.putParam` directly. That would skip `RequestBuilder.addParam`, though, and I'm not sure the two behave the same. For the timestamp, `addLongParam` does the RFC 3339 formatting through `DateTimeUtils`, so I keep calling it directly. The null check on `flag` stays, so an entry with no flag adds no `logflag`. A test should check that `modified_since` appears in RFC 3339 form, and that `logflag` is present only when a flag is set. Other services probably use `builder` too and still need a look.